The wallpaper shadow that makes the QR screen's card draw should apply to every Robolectric run, so tests see the card as on a real device. Today the set and download tests only check that some picture exists, not that it holds a readable QR code.

DeviceWallpaperManagerShadow makes WallpaperManager answer as a device does with no launcher hint: the desired wallpaper is the display's longer side, square. Robolectric's own shadow answers 0, and the card, sized from that through DynamicParams.realScreenSize, is then not drawn. I am registering this shadow for every run in robolectric.properties and updating its KDoc to say so, so no test has to opt in. WelcomeInfoTest keeps its own ScreenSizedWallpaperManager, which returns the display height. In portrait the global shadow probably already gives that, so I drop the local shadow and its qualifiers. The test that needs the sizes to differ moves to landscape.

The set and download tests should then pin down the content of the picture. I want them to decode "https://example.org/card" from the lock-screen bitmap and from the saved JPEG. The card draws the code light on a dark tint, so the reader has to work on the inverted image. The download test should also check that the bottom button row, ending with the set button, fits the 320dp screen.